The toolbar's day selector and filter button have just been reworked with new parameter names: the selector takes `text` and `onClick`, and the filter button takes `label` and `isActive`. The toolbar previews still pass the old names, so they no longer compile and the preview of the toolbar row is lost. The previews should build and show the row again.

Today `ToolbarItemsSingletons` holds two preview rows. Each row has a `CalendarSelector` that takes `Modifier.weight(1f)`, a date string of "9 February" and an empty handler, followed by a `FilterButton` that is given `UiLabelKey.LABEL_FILTERS_TITLE`. In one row the button is set on and in the other it is set off. The calls still use `date`, `onSelectClick`, `labelKey` and `isPrimary`. The composables now take `text`, `onClick`, `label` and `isActive`, so these named arguments fail.

The fix is to rename the arguments in both rows and keep each value exactly as it is. The first row keeps `isActive = true`, which the button draws filled with the primary colour. The second keeps `false`, which draws it outlined. That way the two previews still show both states. `label` still takes a `UiLabelKey`. `StyledText` now accepts a `VocabularyKey`, so I should probably confirm that `UiLabelKey` fits that type. Any other callers of these two composables probably need the same renames. No test is needed beyond the previews compiling and rendering both button states.